In the on-demand download fragment, an open context menu sometimes fails to close when the list of downloads shrinks after it has grown. Such a menu can then point at the wrong item. The menu should close whenever the count drops below the last update's count. Separately, the fragment's `context` and `activity` references should be ready once initialization runs.

On each update, the handler compares `currentDownloadCount` with `lastDownloadCount`. It closes `contextMenu` only when the count drops. The trouble is that `lastDownloadCount` is assigned only inside that shrink branch, so growth never moves the baseline up. If the list grows from three to five and then falls to four, the comparison is four against three. The menu stays open even though positions under it have shifted. The fix is to record the current count on every update, after the close check, so each comparison is against the immediately preceding update. The close condition itself stays a strict less-than, as the existing comment intends.

Also in `initData`, I assign `context` and `activity` from `getActivity()` before starting `DownloadServiceDianbo`. Later code probably relies on those fields, and it still needs a check that nothing reads them earlier. A test should drive the counts three, then five, then four, and assert that the menu closes on the drop to four. It should also check that growth and an equal count leave the menu open.